In the payment schedule list, edits to the collected amount and to the note misbehave as rows scroll and get reused. Typing in one row can fire updates for other rows, and the same change can be reported more than once. Notes from one row can stay visible on a row that has none. For instalments marked with sign "D", the reported difference is wrong because the old amount is taken unsigned. Each row's edits should affect only that row, be reported once, use the signed amount, and show the note field only when that row actually has a note.

Today the bind method adds a new anonymous TextWatcher to incassaValue and another to note every time a holder is bound, and it never removes the old ones. Since RecyclerView reuses holders, a recycled EditText piles up watchers from earlier bindings, each capturing a different position. Calling setText during bind, and later typing, triggers all of them. That causes the duplicate and cross-row reports to the listener. The note field also has the same recycling problem: its visibility is set to VISIBLE when a note exists, but nothing sets it back to GONE, so a recycled row keeps the visible state.

My fix is to keep a reference to each watcher on the holder, as incassaWatcher and noteWatcher fields in ScheduleHolder. At the top of bind I remove any existing watcher before touching the views, then create the new ones and register them through those fields. I am not reusing a single watcher that reads holder.getAdapterPosition(), because the note watcher records the bound note when it is created so it can compare against it later. That makes a watcher per bind the simpler option. Removing the watchers before the setText calls also keeps the old watchers from seeing the rebind. I add an else branch that hides the note when it is null or empty.

For the amount delta, beforeTextChanged reads pttotimp as an unsigned number. The record carries pt_segno, and a "D" row should count negatively, so I negate oldEntry in that case. The field comment is updated to say the value is signed. I still need to check that the new value computed in afterTextChanged uses the same sign convention, or the difference will be off. Tests should check three things: binding a holder twice and then typing reports exactly one change for the current position, a recycled row with no note hides the note field, and a "D" row's difference uses the negated previous amount.